In the customer group list, the swipe actions for renaming and deleting a group act on rows that come from a separate list the screen keeps itself, built up again as each page loads. That copy can drift out of step with what the user actually sees, so a swipe risks picking the wrong group or failing. The two swipe actions should always act on the exact group shown in the row that was swiped, across every page loaded so far, with no second copy of the data to keep in step.

Right now CustomerGroupActivity keeps its own mList of CustomerGroupModel rows. In the onLoadedList callback of getGuiderGroupList, it starts a fresh list when mList is null or when the captured requestPage equals firstPageIndex, appends resultMode, and then hands the same results to executeOnLoadDataSuccess. Both mCallBackOne (rename) and mCallBackTwo (delete) call mList.get(position). So the rows the user swipes live in the adapter, but the lookup goes to a parallel copy.

The trouble is keeping two lists in agreement. firstPageIndex is taken from pageIndex when the field is initialised. If the base class later resets pageIndex differently on refresh, or the adapter's contents change some other way, such as a group being removed after deletion, mList no longer matches the adapter and a position picks the wrong group or goes out of range. The adapter already holds every loaded page, because executeOnLoadDataSuccess fills it. The simplest correct source is therefore mAdapter.get(position), cast to CustomerGroupModel, and mList, firstPageIndex and requestPage can go entirely. I could tighten the page-reset check instead, but that keeps a duplicate that has to copy whatever the base class does, so I'm dropping it.

One open question is the header view added in analysis mode. Whether the position passed to onSlideClick counts that header isn't settled here. The old comment already flagged it, and switching to the adapter doesn't resolve it, so I'll move that caveat onto the rename callback's doc rather than guess an offset. I also need to check that mAdapter.get returns the row item at that index, and that no other code in the activity still reads mList. ArrayList may become an unused import.

A test should load at least two pages, swipe a row from the second page, and check that rename and delete receive the group displayed in that row. It should also check that after a refresh back to the first page, a swipe resolves to the refreshed data rather than stale rows.